The ad interfaces use names that do not match what they do. Lifecycle's pause and resume really show an interstitial and load one. AdListener's onShow, onHide and similar forward activity lifecycle events. AdDisplay's show and isVisible are about video ads. Callers read these names as host pause/resume calls, which misleads anyone wiring up ads. Every method should be named for what it actually does.

In AdmobHandler, pause() does not pause anything. Like resume(), it builds a Bundle and posts a Message, so the work runs on the thread that owns this Handler's Looper. resume() sets "oper" to 4. The intended meaning is that the first method shows a loaded full-screen ad and loads the next one, and the second only loads one. AdsDelegate carries the same misleading names. Its pause and resume pass through getFullScreenAds(), and its onShow/onHide/onClose/onReward/onError methods just forward to vungleHandler. I am renaming the interface methods rather than only adding doc comments, because the names themselves are what mislead callers. Keeping old aliases would keep that confusion alive.

Renaming Lifecycle to showInterstitial and init forces every implementer and caller to follow. That includes AdsDelegate, its doc comment about the null checks, and any call sites in the game that still need a look. The project's AdListener will then describe activity callbacks. AdmobHandler probably wants the Google AdListener for interstitial events, so its import has to switch. A test should check that AdsDelegate.showInterstitial reaches AdmobHandler.showInterstitial. It should also check that init still posts a message with oper 4.